The single-linkage clustering test in the cluster tests does more than its name says. After checking that a first rejected couple stops merging, it appends a reversed duplicate couple and clusters again. That second half tests something else and muddies what a failure means. The test should check only the stop-at-first-rejected-couple behaviour, with fixed input.

Right now singleLinkageStopsAtTheFirstRejectedCouple builds a mutable ArrayList of four couples. Three are TRUE: a–b, b–c and a–c. The last is c–d, which is FALSE. The test expects a single group {a, b, c} from PtvSingleLinkage. It then adds a reversed b–a TRUE couple after the FALSE one and asserts the same grouping again. That second assertion checks a different property: what happens to couples that come after a rejected one, or to reversed duplicates. It doesn't fit the test's name or its comment. If it fails, it points at the wrong behaviour. The other test files are also dropping assertions that don't match their stated job, so this fits the same cleanup.

I'll go back to a fixed Arrays.asList with one cluster call and one assertion. With no more appending, the list doesn't need to be mutable, and the ArrayList import becomes unused, so it goes. What the test should still pin down is this: the a–c couple joins objects that are already grouped, c–d is not merged, and the result is exactly {a, b, c}. Whether trailing or reversed couples are ignored probably deserves its own test if anyone relies on it.